The album comment tests refer to albums by the old numeric ids ("102" and "109"), but the seeded albums now use different, probably letter-prefixed ids such as "A2" and "A4". Comments get posted against ids that no longer name a real album. Counts and scores then only prove that something was stored under a string, and the "nothing saved" check in the refusal test can pass even when the form misbehaves. The tests should point at real seeded albums, so that posting, listing, replying, liking and refusing are checked against albums the app actually knows.

Right now `AlbumCommentTest` drives the whole album comment flow against `intent_param_id` "102". LINA002 rates four stars and submits, and the test expects `comments.count(CommentApi.ALBUM, "102")` to be 1 and the score to be 4. It then reads `albumComments("102")`, opens `Comment2ListActivity` with that comment, posts a reply, and likes and unlikes the comment, waiting on `getUpvoteNum()`. The refusal test `formRefusesNoRatingAndShortText` uses "109" and expects `albumComments("109")` to stay empty.

The problem is the ids. The seeded albums are probably keyed as "A1", "A2", "A4" and so on now, and the interaction message test moves from "101" to "A1" for the album 沟通的艺术 in the same way. If the backend stores comments under any string, the test stays green with the stale ids, but it no longer exercises a real album. The refusal test is the worst case. Asserting zero comments on an id nobody seeded says nothing about whether the form held back the submission. Only `assertFalse(form.isFinishing())` and the dialog text would still carry it. So I switch "102" to "A2" and "109" to "A4" everywhere they appear: the router extras, the `CommentApi` count and score calls, the `albumComments` lookups, and the like/unlike waits.

I could pull the ids into named constants, but the file writes these literals inline next to the user ids and passwords, and the other test does the same. I keep the literal style and change every occurrence so none is left on the old id. I still need to check that "A2" and "A4" really exist in the seed data, and that neither carries pre-seeded comments. Otherwise the count of 1, the `get(0)` lookup expecting 李娜 and the empty-list assertion would break. "A4" in particular has to have no comments yet.

The extra key "intent_comment_topic " has a trailing space. Why it looks that way is unclear to me, and whether the activity reads that exact key still needs a look. I leave the key untouched and only change its value to "A2" alongside `intent_param_id`, because this task is about ids, not about that key. The receiving user "CHENJING004" and the comment texts stay as they are.

After the switch, the tests should pin down the same behaviour against a real album. In the main flow, one comment with score 4 sits on "A2", the first listed comment belongs to 李娜 with a score of 4, and the like count goes to "1" and back to 0. In the refusal flow, nothing gets stored on "A4", the dialog reads "评论内容字数必须在10-500之间！", and the form stays open. In the companion interaction message test, the new check that the album name 沟通的艺术 appears in the message list only makes sense now that the id resolves to a seeded album, and that supports the same id correction here.